The channel-guide repository class is named EpgRepository2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it serves channel guide data. Every collaborator, helper and subclass that refers to it should follow, with behaviour unchanged.

Today ChannelsRefreshCheck holds an EpgRepository2, and in call() it copies it to a local, null-checks it and returns shouldRefresh(request, CacheSection.CHANNELS). The class is a BaseSyncRepository, and its own doc comment only says "EPG Repository". The trailing "2" is unclear and invites confusion with whatever other EPG repositories exist. So this is a pure rename of the type. It is not a behavioural change, and I am not wrapping or aliasing the old name. Keeping both would only spread the ambiguity.

Renaming the class means touching every reference. In this file that is the field, the constructor parameter and the local in call(). The same goes for the sibling mappers and loaders (VisibleChannelsLoader, ChannelMapper, ChannelsLoader, LineupRefreshMapper and others), the import in the file declaring BackgroundSyncCache, and its extends clause. Some parameter names, like epgRepository2, can stay. Anything reflective, such as DI bindings, keep rules or string class names, probably needs a look. A compile of the whole module plus existing repository tests should pin down that behaviour is identical.